The word-composition class for Vietnamese typing is hard to read because its names say little or mislead. The three syllable checks are named so vaguely that it is unclear which one validates the vowel group, the leading consonants or the final consonants. Several locals and parameters are bare letters or borrow the name of a field, so a reader can mistake a parameter for the lastIndex field. The engine accessors used for consonant and vowel keys are named after something other than the handler types they return. Every name should describe what it holds or checks, and typing behaviour must not change at all.

The composer breaks a word into three parts: a lead consonant buffer, a vowel buffer and a tail buffer, and validates each one. The helpers are isValidShape, isValidWord and isValidShort. Their javadocs say what they really do. isValidShape takes the leading cluster of 1 to 3 chars (single consonants, the listed digraphs, "ngh"). isValidWord takes the vowel cluster, where anything longer than 3 fails. isValidShort takes the final cluster of 1 to 2 chars (c, m, n, t, p, ch, ng, nh). In shouldUseVietnameseWord the three calls read as unrelated checks, and "Word" is especially misleading there because the whole method is about words. I will name each helper after the part of the syllable it checks: isValidLeadConsonants, isValidVowelCluster and isValidTailConsonants.

Inside classifyPosition the local r counts how many vowel positions run back from pos, up to 3, and a value of 3 sets pendingAccent. I will call it vowelCount so the check against 3 reads as a rule and not a magic number. In the key-handling path, r is instead the CharClassifier rule that receives handleKey, so I will rename it to rule. The local lk holds the MarkedChar that a composed key is split into, and marked says that. lastIndexTemp holds lastIndex while the remove-mark rule and appendChar run, and lastIndex is set back from it afterwards. savedLastIndex states that purpose.

The shadowing needs the most care. setLastUpperAccent and setClearedLowerAccentPos both take a parameter named lastIndex, the same name as a field this class uses. In each setter the body writes a different field through this, so a reader can easily think lastIndex is being touched. I will rename the first parameter to position and the second to clearedLowerAccentPos. That second name matches the field it sets, and since the assignment already uses this, the meaning stays the same. The log text, including the "setLastUpperAccentInfo" prefix, stays exactly as it is.

The engine accessors are a naming problem, not a logic problem. getConsonantRule hands back the SpaceHandler instance and getVowelRule hands back the KeyHandler. I could instead rename the handler classes to match the accessors, but those types are probably used in other places, and changing them would spread the edit much further. I will rename the fields in the typing engine to keyHandler and spaceHandler, with getKeyHandler and getSpaceHandler as accessors, and update both call sites here. That covers the branch for a cleared upper accent or an abbreviation, and the branch for a cleared lower accent. In the same pass I will make the engine's processChar use lowerKey in place of w, and give the hornO pending rule a matching name. Any other callers of the old accessor names still need a look so the build keeps working.

None of this may change behaviour. The branch conditions, the length bounds in the validators, the "Word 1/2/3" log strings and the order of side effects after handleKey all stay the same. One edge case matters: a rename must not let a new local name hide a field. vowelCount, rule, marked and savedLastIndex each need to be checked against the class's fields.

Because nothing observable should change, the tests should pin behaviour, not names. Useful cases are shouldUseVietnameseWord results for a 4-vowel cluster, an invalid lead cluster and an invalid tail cluster. classifyPosition should return 0, 1, 2 and 3 correctly and set pendingAccent only at 3. Typing a composed character should split it into its parts. After the re-apply of an upper accent, lastIndex should come back to its saved value.